NoResultsFragment crashes with a NullPointerException when it is built without going through newInstance, because the boxed button2Hide flag stays null and prepareViewTheme unboxes it. An unset flag should just mean the second button stays visible, not kill the screen.

Right now button2Hide is a boxed Boolean that only newInstance assigns, and the field comment itself admits that prepareViewTheme throws when it is null. The check there is a plain `if (button2Hide)`, which auto-unboxes, so any path that builds the fragment another way crashes on the null. Android can also recreate fragments through the no-arg constructor, so probably the field can end up null in real use, unless something restores it; that restoration path still needs a look.

I considered making the field a primitive boolean, but keeping it boxed and comparing with Boolean.TRUE.equals(button2Hide) is the smallest fix. It treats null as false, so button_2 stays visible. True still hides it, and false still leaves it alone. The field comment has to change so it no longer says the unboxing throws. A test should build the fragment without newInstance, run prepareViewTheme, and check that nothing throws and button_2 is not GONE. A second case should check that true still sets button_2 to GONE.